The list and grid loaders check the server's response codes "100", "110" and "120" as bare string literals, each written out separately in every loader. These codes should be defined once and referred to by meaningful names. That keeps the loaders consistent and makes them readable, and it means a change to the server's codes only needs one edit.

In AsynIniListView, the async callback parses the response and reads "code". If it is "110" or "120", it puts a NotificationAdapter on the ListView, using title[1] when that is present, and attaches the item click listener. If it is "100", it passes the raw JSON to jsonCallback.parseJson. AsynIniGridView carries the same three literals. Nothing ties those copies together, and the numbers do not say what they mean. I plan to reference named constants in com.drasalin.utils.Constant: NO_DATA, ERROR and HAVE_DATA. I am inferring the meanings from the branches, since 100 leads to parsing and 110/120 lead to the empty-state adapter, so the mapping still needs a check against the server's definitions.

Behaviour has to stay exactly as it is. The constants must hold exactly "110", "120" and "100". I keep the constant first in each equals call so a null code still goes to neither branch. Any other code should still fall through silently. A test should feed each code through both loaders and confirm that the 110 and 120 responses get the notification adapter, the 100 response reaches parseJson, and an unknown code does neither. Other loaders that compare these literals probably need the same treatment.